The standard login presenter does not build because it refers to the auth-methods type by a name the compiler does not resolve. The same reference breaks other auth classes. I want this file to compile again and to keep reporting the right "Auth Type" values in its login analytics events, so the standard login flow and its analytics keep working.

On a successful login, StandardLoginPresenter tags a "Login" event with the Standard method's auth type. When keep-me-logged-in is enabled, it also tags an "Alternative Auth Setup" event with the AutoLogin method's auth type. Both values come from `AuthenticationConstants$AuthMethods`, which the file imports as if it were a top-level class. It is not clear what that `$` name is meant to point at, but it does not resolve from source. AuthMethods is a type nested inside AuthenticationConstants, so the reference has to go through the outer class.

I could import the nested type on its own. Instead I import `AuthenticationConstants` and write `AuthenticationConstants.AuthMethods.Standard` and `.AutoLogin` at each use. That matches how PasscodeAuthenticator, FingerprintAuthManager, LoginResponseHandler and AlternativeAuthResponseHandler are being fixed alongside this file, and how the new KeepMeLoggedInManager is written. Behaviour should not change: the same enum constants and the same `getAuthType()` calls are used. A test should check three things on login success: a "Login" event is tagged with the Standard auth type, an "Alternative Auth Setup" event with the AutoLogin type follows when keep-me-logged-in is enabled, and that second event is absent when it is disabled.